The mirror screen's frame tool is hard to follow and easy to break. It fills its list through a generic drawable loader that other tools also use, so it is unclear which assets it loads. Its activity fields (frameItems, frameAdapter, previewLayout, mainToolList) no longer match what they hold or the names used elsewhere. The frame panel should load frame artwork specifically and work exactly as before. Tapping the first entry removes the frame, any other entry lays that frame over the preview, and done or close returns to the main tool strip.

Right now run() calls BitmapLoader.loadDrawables with activity.frameItems on the calling thread. It then posts to the handler to build a FrameAdapter with no list, attach it to frameRecycler and hang a FrameAdapter.FrameListener on it. That listener clears previewLayout's foreground at position 0. For any other position it casts frameItems.get(position) to DrawableItem and uses its drawable as the foreground. The done and close buttons both call hideMainLayouts() and make mainToolList visible.

The loader is being split by asset kind: the other tasks now call loadBackgrounds, loadEffects, loadFrames or loadMirrorLayouts, and none calls the shared loadDrawables. This task should call loadFrames. The mirror activity's members are being renamed too. The item list becomes itemList, the adapter field becomes mirrorOptionsAdapter, the container is framesContainer, the tool strip is mainToolRecycler, and the listener interface is FrameAdapter.OnFrameSelectedListener. I only need to follow those names. Keeping the existing structure is less risky than rewriting it the way the editor's new frame task is built.

The subtle part is the index contract. The adapter receives no list, so FrameAdapter's internal ordering must match what loadFrames puts into itemList, with position 0 being the "no frame" entry. I'll keep the comment saying so. The setup task for mirror effects now also loads into itemList, so I still need to check whether the two tasks can overwrite or append to the same list. The cast to DrawableItem stays. A test should check three things. Position 0 sets framesContainer's foreground to null. Position n sets it to itemList.get(n).drawable. Both the done and close buttons leave mainToolRecycler visible.